When a user runs a new studio service search while an earlier one is still loading, the late response from the old search can still update the total and the result list. Results from an abandoned search should be ignored, so only the current search fills the list and count.

Right now `getSearchListData` reads the `studioServiceList` field inside `onSuccess`, so it uses whatever LiveData is current when the response arrives, not the one that was current when the request was sent. If the field is probably swapped for a fresh LiveData when a new search starts, an old response writes `total` and posts its stale page into the new search's observers. I'll capture the LiveData in a final local when the request is issued. On success I'll act only if the field still refers to that same object, and otherwise I'll skip both the `total` assignment and the post. That keeps total set before the list is posted, which the existing comment depends on.

I could dispose the previous subscription or add a request counter instead. But it is unclear whether `BaseObserver` gives me a handle to dispose, while an identity check on the field needs nothing new. If the field is never replaced, behaviour stays the same. A test should start a search, replace `studioServiceList`, and then deliver the old response. It should check that the new LiveData gets no value and `total` is unchanged.